The click handler for main-screen items is hard to read and maintain. Its state field uses an unclear type, X.W_2, instead of Compose's mutable state type. The list item it acts on comes from an opaque helper call. I'd like the handler written against the real Compose state type and a plain, readable way of taking the item, with behaviour unchanged, so people can follow how a click leads to dispatch.

ClickAction holds a kind, a state and an onResult callback, and both constructors store the same three fields in a different parameter order. For kind 0 it casts state.value to List<*>. It then passes the list to s9.J_2.J, casts the result to O4.m_2?, and does nothing if that is null. Otherwise it reads the item's c field and logs a purchase event before onResult and render run. The state type X.W_2 is clearly a mutable holder with a value property, so I'm typing it as androidx.compose.runtime.MutableState<Any?> in the field and both constructors. The chat screen's ClickAction is getting the same treatment, and any callers that build this class should be checked to see that they pass that type.

For the helper, the comment only says an item is taken and that a null result dispatches nothing. The closest readable form is list.firstOrNull(), which the chat ClickAction also uses for its J_2.J call. I should still confirm J_2.J really returns the first element, or null for an empty list, before swapping it in. Note that firstOrNull also gives null when the first element itself is null, and that case dispatches nothing too. The O4.m_2 cast and the c field stay as they are for now. A test should pin down that an empty list triggers no event and no onResult call. It should also check that a non-empty list acts on its first element.